The city list activity now keeps its letter index and its pinned-header list under different names. Tapping a letter on the side bar must still scroll the list to that letter's section, or the city picker's quick jump breaks.

The listener works out `index` from the string "01ABCDEFGHIJKLMNOPQRSTUVWXYZ" and asks `activity.sectionIndexer` for the section position. It then finds `posIndex` in `activity.availableLetters`. When `index` is 1 it selects `position + index + 1`. Otherwise, if the index is not -1 and the letter appears in the available letters, it selects an offset that reduces to `position + posIndex + 1`. The activity probably now holds these as `letterIndex` and `pinnedListView`, so this class has to follow. I'm renaming the references rather than keeping the old field names on the activity as aliases, because two copies of the same state would drift apart.

The arithmetic and branching stay as they are. A letter missing from the index still causes no jump. The `contains` check runs on `letterIndex.toString()`, so it is a substring match, and I'm not changing that here. A test should check three things: tapping a present letter lands on that section's first row, tapping an absent letter leaves the list where it is, and the index-1 case still selects `position + 2`.